Calls to getSharedPreferences here pass a bare 0 as the mode, so a reader has to remember or look up that 0 means private. The mode should be stated by its named constant so the intent is clear, without changing which file is used or how it behaves.

WorkspaceClingHelper opens the preferences file named by LauncherAppState.getSharedPreferencesKey() in two places. One is shouldShowWorkspaceCling, which reads "cling_gel.workspace.dismissed" with a default of false. The other is dismissWorkspaceCling, which writes true with commit(). Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, and other preference helpers already note this in comments, such as the Javadoc in LauncherPrefs and the inline remark in NortaVikPrefs. A comment that explains a magic number is a sign the number should carry a name.

I swap 0 for Context.MODE_PRIVATE in both calls. The value is the same, so the file, key, default and synchronous commit stay exactly as they are. I prefer the named constant over adding more comments. The same substitution goes into the other preference helpers so they stay consistent. Where a comment exists only to explain mode 0, it can go. No new test is needed beyond the existing behaviour: the cling shows until it is dismissed, then stays hidden.